The screens that generate a login verification code log it through an unclearly named class, `d` in the image loader's `b` package, rather than the library's documented logging utility. Switch these calls to the library's regular logger so the code reads clearly and builds against the library's public API.

In ACT_ChangeBindMobile_Authentication_PSW, the code-generating method appends random pieces to `sb` and to `mLoginCode`, logs the spaced-out string with spaces stripped through `d.d(...)`, and returns `sb.toString()`. The only tie to Universal Image Loader here is that import of `com.nostra13.universalimageloader.b.d`. Its name says nothing, and it is probably not a class the library documents. The library's `utils.L` has a matching static `d(String)`, so I can swap the import and the call without touching the message text, the generation logic or the return value.

The same import and call sit in ACT_ChangeBindMailBox_Authentication_PSW and ACT_BindHZ, so I change them together. I should also search for any other `b.d` imports so none are left behind. I am not adding a logging wrapper of my own, because the direct swap is enough and keeps each screen's behaviour as it is. A build check should confirm that these classes compile against `L`. A simple test should confirm that the generated code and `mLoginCode` still come out the same as before.